In the SharePrefs helper, saveInt and getInt open the "SP" preferences file with a bare 0 as the mode. That makes the intent hard to read and easy to get wrong when editing. The mode should be stated by name so readers see it is private access.

Today saveInt and getInt both call context.getSharedPreferences("SP", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and intent: a bare zero gives no hint that it means private access, and it invites someone to swap in another number without noticing. I'll replace the literal with Context.MODE_PRIVATE in both methods. I'm not adding a shared helper or a constant for the file name, because the job here is just to make the mode explicit.

Because the value is identical, existing stored data under "SP" stays readable, and getInt still reads from the file saveInt writes to. Any other accessors in the class that pass 0 should probably get the same treatment, so I'll check them. A test would write an int with saveInt and read the same value back with getInt.